Cancelling a package from the package details screen crashes the app after the server confirms the cancellation. That screen does not run inside the home activity. A successful cancel there should show the confirmation and leave the user on the details screen. Cancelling from the ride list in the home screen should still switch to the ride request view.

Today, after a successful cancel response, the adapter shows the server's message and then builds a View tagged Common.fr_ride_req. It casts mContext to HomeActivity to call selectFrag. When the adapter runs inside the package details screen, the context is some other activity, probably HomeSubActivity, so the cast throws. I could pass a callback in, or have each host decide where to go. But the only host that has a ride request screen to switch to is HomeActivity. So an instanceof guard keeps the list behaviour and lets the details screen simply stay put. The comment needs to say this.

I also make orderid public. Probably the details screen sets it before reusing the adapter's cancel flow, and that still needs a look. A test should open details from the recent list and cancel twice. It should check the confirmation first and then the "already cancelled" message, with no crash in between.